The moments fragment carries several misspelled or throwaway identifiers. The delete helper is spelled "delMomonts", the request map in getUserList is spelled "parmas", and the bottom-dialog lambdas use numbered names like "view1", "view12" and "intent1". None of this changes behaviour, but it makes the code harder to search and read, and spreads typos into anything that copies it. I want these names cleaned up to plain, correctly spelled ones with no change to what the screen does or what it sends to the server.

In the item-action handler, the current author's uid comes from PrefsHelper under "user_uid" and is compared with the row's uid. If they match, the bottom dialog offers "删除" and calls delMomonts with the moment id. Otherwise it offers "举报" and starts VestComplainActivity with a "toUid" extra. The lambda parameters are named view1 and view12, and the intent is intent1. These look like leftovers from an IDE's suggested names. Separately, getUserList builds a map named "parmas" holding "_request_id", "_rows" and "cate" and posts it to "api/Home.Citywide/lists". delMomonts builds its own map, already correctly named params, with "moments_id".

The fix is purely a rename. The method becomes delMoments, the map in getUserList becomes params, and the lambda arguments become v and the intent becomes intent. Reusing v in both lambdas is fine because each sits in its own branch and scope. It also doesn't shadow anything, since the enclosing listener's parameters appear to be named differently; I still need to confirm that against the enclosing signature before settling on it. Renaming the local to params inside getUserList can't clash with delMoments' params, because they are separate method scopes. I'm keeping the keys, values, endpoint and "post" verb exactly as they are.

delMomonts is private, so the only call site should be the one in the dialog, but I'll search the project to be sure nothing else calls it. No test really pins a rename. The meaningful check is that the project compiles, the delete and report options still appear on the right rows, and the user-list request still carries the same three parameters.